Several setter methods in the shared-preferences base class have parameter names that misdescribe what they take. The boolean setter calls its value `defValue` as though it were a default. The object setter calls its object `clazz` as though it were a class. Both set setters call their sets `stringHashMap`, even though they are sets and one holds ints. Callers using named arguments or reading signatures get misled. The parameters should be named for what they really are, with no change in behaviour.

Right now `putBoolean` takes `defValue: Boolean?` and writes it with `defValue!!` inside a try. A null throws there and the catch swallows it, so the stored value stays as it was. `putObjectString` serializes its `clazz: Any` argument with gson and stores the JSON via `putString`. `putSet` and `putSetInt` both name their input `stringHashMap`. The first takes a `Set<String>` and the second a `Set<Int>`, which it converts to decimal strings before delegating to `putSet`. None of these names fits. `defValue` comes from the getter convention, where the argument really is a default. On a setter it suggests a fallback, not the value being written.

I'm only renaming the parameters: `value` for the boolean and object setters, `values` for the two set setters. I also update each use inside the bodies. I'm leaving the null-swallowing behaviour of `putBoolean`, the body of `putSetInt` and the getters as they are. This is a naming fix, and mixing in behaviour changes would make it harder to review.

Renaming Kotlin parameters can break callers that pass those arguments by name, such as `putBoolean(key = ..., defValue = ...)` or `stringHashMap = ...`. I still need to search subclasses and call sites for named arguments and update them. Positional calls are unaffected. No new tests are strictly needed because behaviour is unchanged. Existing tests that round-trip a boolean, an object and an int set should still pass, including that a null boolean leaves the prior value intact.